Several services in the app (replies, notes, notifications, attachments, adverts and probably others) each carry their own copy of the same request code. Each copy turns the request object into UTF-8 JSON, parses the JSON reply, and maps the reply to an invalid-response, error or success callback. The copies are identical apart from the response type, so a fix or a change to the wire format must be made in every file. Behaviour should live in one shared place, and each service should keep only its own module, action, request and response types.

In ReplyService, call builds an anonymous ProtoRequest<Rsp>. Its buildBody runs Gson on the Req and encodes the result with a class-level UTF8 charset. Its parseResponse reads the stream back into Rsp and wraps a JsonSyntaxException in an IOException. A null Rsp goes to invalidResponseCallback, a non-zero result goes to errorCallback, and anything else goes to successCallback. It then sets version 8 and sends with MODULE cast to short. NoteService and NotifyRequests hold the same block word for word, and AdvertService holds it with its Req built inside buildBody. AttachmentService has it too, but it never calls setVersion.

I want one static JSON request helper in the task.request package. It takes the module, the action, the request object, the response class, the callback and one more argument, which I pass as null at every call site. The helper needs a way to read result from any response type. A shared response base class or interface is the obvious choice, and it needs a look in each Rsp. I also cannot build the object that came back from a bare Class without generics, so the helper must be typed on the response class.

Afterwards each call becomes a one-liner. Gson, the charset constant and the stream imports go away. In AdvertService the inline Req is built before the send. The main risk is the version. Four callers used version 8 and AttachmentService used the default, so the helper must keep each caller's version rather than flatten them all to one. Whether the trailing argument covers this still needs a look. Tests should cover four cases: a null or empty body gives an invalid-response callback, bad JSON surfaces as an IO failure, a non-zero result is passed through as the error code, and the body bytes match Gson's UTF-8 output for non-ASCII text.